The volume views never show any exports. Three lookups always come back empty: the volumes exported to a host, the volumes seen through a host port, and the export list of a volume. They were stubs written before VLUNs were kept in the store. VLUNs are now stored as templates, and their active VLUNs can be worked out from them. These three views should report real exports. That includes exports that reach a host through its host sets, and volumes exported as members of a volume set. The UI and the API should then agree with what the array actually presents.

Today each of the three methods in the volume view logic looks up its object, the first two through ArrayObjectUtil.get and getVolumeExports through volume, and throws the result away. That call still does useful work, because a missing host, port or volume gives a not-found error. Then each method returns a new empty list. getExportedVolumeWrappers, getVolumeWrappersForHostPort and getVolumeExports all say in their comments that VLUNs are not kept yet. That is no longer true. TPDVlun templates sit in TPDDataStore, and HostUtil can expand a template into its active VLUNs and the volumes it presents. The views are still empty only because nobody wired them to that.

For the host case I don't want to walk VLUNs inline. HostUtil already owns the knowledge of a host's exports, and HostLogicImpl.getExportedIDs is moving to HostUtil.exportedVolumes for the same host. If I use that same call here, the host's volume list and its exported IDs can't disagree about host sets or volume sets. So getExportedVolumeWrappers becomes views(HostUtil.exportedVolumes(host), unit). The lookup stays the argument, so the not-found behaviour is kept.

The port case has no helper, so I build it here. I keep the TPDPort lookup for validation and for the port name. I iterate every TPDVlun template for the system from the data store and expand each one with HostUtil.activeVluns. I keep the active VLUNs whose getPortPos equals the port's getName. I then resolve each one's getVolumeUID through the store and cast it to TPDVolume. The cast is right if active VLUNs always point at a single volume and never at a volume set. The activeVluns description says each active VLUN stands for one presented volume, but I should confirm activeVluns sets the member volume's UID on each active VLUN. One volume can show up through several templates, or through several paths on the same port, so I collect into a LinkedHashSet. That removes duplicates and keeps first-seen order stable. Then I convert the set to a list for views.

Comparing by port name rests on the assumption that getPortPos uses the same node:slot:port text as TPDPort.getName. If the formats differ, the filter matches nothing and quietly returns an empty list. A test has to pin that down.

getVolumeExports delegates to VolumeExportViewV1.of on the resolved volume. That factory needs to exist or be added, and it has to cover exports through the volume's own templates and through the volume sets it belongs to, as the new comment promises. The imports gain HostUtil and TPDVlun. The now-unused ArrayList usages need a check, although ArrayList is still used for the port result.

Tests should cover several cases. A host with a direct VLUN lists that volume. A host in a host set that receives a volume-set export lists every member volume. The port view returns only volumes whose active VLUNs land on that port, and returns each volume once even with multiple paths. A volume export view includes set-based exports. Unknown host, port or volume UIDs still raise not-found.